The response parser for the map and charger GraphQL results reaches into view-model and module classes for no reason. In the location query parser and in several branches of the switch (cases 15 to 18, 26, 27 and the default station-id branch), it reads a reflective property array from `MapViewModel` or `MyChargerModule` and then never uses it. This ties a plain data parser to UI and module classes that are being reworked around the Apollo client and DataStore. Parsing should depend only on the response it is given. Every branch must return exactly what it returns today.

Each affected branch does the same few steps. It casts the incoming object to `ApolloResponse`, copies `MapViewModel.PROPERTIES` or `MyChargerModule.PROPERTIES` into a local `KProperty[]`, checks the response for null under the name "res", and then casts `apiResult.data` to the matching data type: `MapData`, `CylaTiaQueryData`, `CylaTiaChangedData`, `StartChargingData`, `StopChargingData`, `RegionLocationsData`, `AutoRegionLocationsData` or `StationIdData`. The `properties` local is never read after it is assigned. Its only real effect is to touch a static field on another class.

That touch is the whole problem. Reading a static field forces its class to initialize. Calling the parser therefore drags in `MapViewModel` or `MyChargerModule`, even though the parser never needs either of them. It also means the parser stops compiling as soon as those `PROPERTIES` arrays are renamed, reshaped or dropped. Those classes are probably about to change, since related code is moving from the old helper types to `ApolloClient` and `ApolloCall`, and to `RxDataStore` with reflective properties built through `PropertyReferences`. The cleanest fix is to delete the dead local in every branch where it appears.

I considered two other options. One is to keep the reads and point them at whatever replaces `PROPERTIES`. The other is to gather them into one shared helper that each branch calls. Both keep a dependency that does no work, so neither is worth having. Suppressing an unused-variable warning would hide the problem without fixing it.

Before I delete the reads, I want to confirm that nothing depends on them as a side effect. If the static initializer of `MapViewModel` or `MyChargerModule` does real work, such as registering something or setting up shared state, then today the parser triggers that work by accident. Once the reads are gone, that work would only happen when the class is first used somewhere else. I still need to check both initializers. I expect they only build the property descriptors, and if so, removing the reads changes nothing. The order of the remaining steps stays the same: cast, then the "res" null check, then the data cast. A null `obj` still passes the cast and then fails the null check with the same parameter name.

I also need to search the rest of this file for the same pattern in branches I have not yet listed, and remove those reads as well. After that, I should check whether anything else still uses `PROPERTIES` on those two classes. Whether the field itself can go is a separate decision, and I will not make it here.

A test should send a representative `ApolloResponse` through the location query path and through cases 15 to 18, 26, 27 and the default branch. For each one it should assert that the parsed result matches the current output, both when `data` is present and when it is null. It should also assert that a null response still fails the "res" parameter check. If practical, one test should run the parser in a setting where `MapViewModel` has not been loaded, to confirm that parsing no longer needs it.